When adding registration info, the card-type picker (诊疗卡, 身份证, 市民卡, 社保卡) stores numeric codes that don't match the codes the patient list uses for those same card types. Saved entries can therefore show or send the wrong card type. The picker should store the codes the patient list expects.

In onTypeClick, the sheet shows items with 诊疗卡, 身份证, 市民卡, 社保卡, then a null entry and 取消. The chosen index maps into a parallel values array, currently 1, 2, 3, 9. Those numbers don't line up with how the patient list names card types. The codes there are 诊疗卡→3, 身份证→9, 市民卡→2, 社保卡→1. So a user picking 身份证 saves 2, which the list reads as 市民卡.

The fix keeps the item order and reorders only the values to 3, 9, 2, 1. This keeps the picker's look the same and keeps the two arrays parallel by index. The existing which < 4 guard still skips the null entry and 取消. I'll update the comment to state the real mapping. Other code probably reads or displays these codes too, so I need to check any place that turns a stored code back into a label. A test should confirm that picking each item stores the code the patient list shows for that name.